The chat screen's picture flow has no end-to-end test coverage. Someone can take a photo with the camera or pick several images from the gallery, and those pictures have to be uploaded, sent as image messages and then shown in the full-screen preview. None of that is checked against the test chat server today, so a regression anywhere in the chain would go unnoticed. I want a test that drives the camera and multi-select gallery paths from the "add" panel. It should confirm that each picture reaches the server as an image message with a stored file, and that tapping a sent picture opens the preview on the right page.

ChatTest already logs a user in against a local chat server, befriends a Peer, opens ChatActivity for the shared channel, and checks rows through helpers like rowText and rowView. The existing tests cover text messages only. The screen has an add button, chat_add_iv, that reveals chatAddLl, and that panel holds camera and picture entries, chat_camera_ll and chat_pic_ll. Those entries hand off to external activities and come back through onActivityResult, so the only way to exercise them is to fake those results.

I plan to use Robolectric's shadowOf(screen) to read the started-for-result intents and feed results back. For the camera, I assert that the action is MediaStore.ACTION_IMAGE_CAPTURE and return a small in-memory bitmap under the "data" extra. I probably should not stub a file URI here, because the thumbnail extra is what the screen most likely reads. For the gallery, I assert ACTION_GET_CONTENT and return ClipData holding two file URIs that point at real PNGs written into the app cache dir. That tests multi-select, which is the riskier branch, since code that reads only getData() would drop pictures. Using three distinct colours keeps the files distinct, though the assertions only count them.

The gallery pictures apparently go out on a delay after their rows appear. I can't simply wait on the server. First I wait for the two new local rows (messages.size() == before + 2), then advance the main looper by 400 ms with ShadowLooper.idleMainLooper, then wait until the server has three image messages. If that delay ever changes, this step is where the test will break, so I'll leave a short comment on it. The waits go through ChatServerRule.waitFor so the upload and send round-trips have time to finish.

To verify the upload and not just the message record, I'll write a small images(channel) helper. It filters chat.server().messagesOf(channel.getId()) by type "image". For each result I check that chat.server().storedObject(file) is non-null, so the message points at a blob the server actually holds. That relies on the test server exposing storedObject and messagesOf, which needs a look, and I may have to add them if they aren't there.

For the preview, I wait until the last row is no longer isSending(). I'm guessing that is when the row gets its final image view and click handler. Then I click send_content_image on that row and get the next activity through Screens.next, which should be a PreviewPhotoActivity. Its activityPhotoVp should page through all three channel pictures and start at index 2, the last one, since that is the one tapped. This pins down that the preview collects every image in the conversation and opens on the tapped picture rather than the first.

Besides the imports (Activity, ClipData, Bitmap, Color, Uri, MediaStore, File, FileOutputStream and the static shadowOf), I need two small helpers. picture(color) makes a 64×48 ARGB bitmap. pictureFile(color) compresses one to a temp PNG. I'll reference ShadowLooper, RuntimeEnvironment and java.util.concurrent.TimeUnit, and check that ShadowLooper and RuntimeEnvironment are already imported. ArrayList and TimeUnit I'll use fully qualified. No production code should need to change unless the assertions show a real bug.